In the download service's completion callback, the lambda parameter that holds the cloud version lookup is called `version`. That reads like the version number itself when it is really the pending lookup task. Rename it so it clearly reads as a task and the callback is easier to follow, without changing behaviour.

After a language package is handled, the service calls cloudVersion(language) and attaches a completion listener. It then records the installed version via AudioPackageDatabase.setInstalled. If the task succeeded it stores the "version" long from the result, and otherwise 0. The lambda parameter is named `version`, so the line reads as version.getResult().getLong("version"), which is confusing. It looks as if a version has a result holding another version. I'll rename the parameter to `versionTask` so it's clear this is the asynchronous task, and the long pulled out of it is the actual version.

This is a purely local rename inside one lambda. The success check, the fallback to 0, and the queue handling that follows all stay exactly as they are. Nothing outside the lambda refers to the name, so nothing else needs to change. No new test is needed. Existing behaviour around setInstalled on success and failure should stay the same.